Every JMX connection to the server's connector arrives without a user, so the configuration manager treats every console session as "anonymous". The editing lock therefore cannot tell two administrators apart: one can silently take over or reset the other's edits. Connections should carry the user name the console sends, so lock ownership and conflict messages name the real user.

Right now the connector server is built with an environment that holds only the client and server socket factories and the JNDI socket factory entry. No authenticator is set, so calls run without a Subject. The configuration manager's currentUser reads a JMXPrincipal from the Subject of the access-control context and falls back to "anonymous" when there is none. Because nothing ever puts a Subject there, lockExclusive and currentUserHasLock always compare "anonymous" with "anonymous". A second session never hits the lock-owner error, and everyone shares the same editing and saved state.

The cheapest place to attach an identity is the environment map I already build. I'll set JMXConnectorServer.AUTHENTICATOR to a lambda that returns a read-only Subject with one JMXPrincipal. Its name is the first element when the credentials are a String[], which is the usual user/password pair, and "anonymous" otherwise, which also covers null credentials. This matches the fallback currentUser uses. This authenticator only names the user and does not verify anything, so I'll say that plainly in a comment. I need imports for Set, JMXAuthenticator, JMXPrincipal and Subject. A test should connect as two different named users and check that the second gets the lock-owner error unless force is set. It should also check that a connection without credentials shows up as "anonymous".